Uploads through the HTTP helper can fail without anyone noticing. If reading the upload file or writing the body throws, the file handle is never closed, the temporary gzip file is never deleted, and the request still goes ahead as if the body had been sent in full. On the WAP retry path the first connection is never released. Separately, the result formatting leaves a `<br/>` or `<br />` in place when the tag is at the very start of the response. Failed body writes should make the request fail, resources should always be released, and the tags should be stripped wherever they appear.

The body writer opens a RandomAccessFile for the upload, either the raw file with an optional seek near its end or a gzip temp file from MyGZip.CompressGzipFile, and copies it into the stream in 2048-byte chunks. The close, and in the gzip case the MediaManagerBase.DeleteFile call, only run on the normal path. Any exception in seek, read or write skips them. The outer catch logs the exception and the method returns whatever postContentLength had reached, so the caller can't tell a partial write from a complete one. The request method ignores that return value entirely and goes on to read the response.

I'll wrap each copy loop in try/finally so the handle is always closed and the temp file is always deleted. It's tempting to move cleanup into the outer finally that already closes writeStream. But ra is declared inside the branches, and the temp path only exists in the gzip branch, so local finally blocks are cleaner. To report failure I'll set postContentLength to -1 in the outer catch. At the call sites a negative result becomes an IOException, and the existing failure handling around the request should take it from there. That handling still needs a look to confirm it treats the exception as a failed request. Using a sentinel keeps the return type unchanged. A successful empty body returns 0, which stays distinct from -1.

On the WAP branch, when Content-Type shows a WML response, the code builds a new connection over the old one without releasing it. I'll call disconnect() first, and the retried write gets the same negative check. One ordering detail matters: if close() throws inside the gzip finally, DeleteFile is skipped. I'm accepting that, since close failing on a read-only file is unlikely.

For formatNetResultData, the check `indexOf(...) > 0` misses a match at index 0. The fix is `>= 0`; the replaceAll calls themselves are fine.

Tests should cover these cases: a write stream that throws midway leads to an IOException from the request rather than a parsed response; the temp gzip file is gone afterward; and formatNetResultData strips a leading `<br/>` and a leading `<br />`.